The chat presenter's methods are named after lifecycle events (onStart, onStop, onRetry, onResult, onComplete, onToggle), and the view callback is called onSearch. None of these names says what the method does. The group chat screen makes this worse: it calls presenter.onStop from its setup code, and its onSearch labels its arguments groupId and groupName when they are really the chat link id and the group id. I want the presenter and view methods, and the misleading parameters and locals, to have names that describe what they do. Behaviour must not change.

Right now GroupSessionActivity drives the chat through ChatViewPresenter. Its setup opens the chat with presenter.onStop(chatLinkId) when a chat link id is present, falls back to presenter.onStart(groupId), and shows a toast and finishes when it has neither. onCreate and onNewIntent call presenter.onComplete, and onNewIntent calls presenter.onToggle(true) first when a searchMessageId is present. onResume calls presenter.onRetry, and after the title bar and background update it calls presenter.onResult("1", getGroupId()). In ChatPresenterImpl, onComplete only calls getView().init(). onStart sends an actChat request by biz id. onStop takes the biz id from the chat link id, or from the "uid" extra, and opens the chat. onRetry asks for chat info again, onResult asks for group info, and onToggle hides the keyboard.

The problem is only the names. They read like Android lifecycle hooks, so a call to presenter.onStop inside the activity's setup looks like a teardown step when it actually opens the chat. The view callback onSearch is worse still, because it builds and shows the chat fragment whether or not a search is involved. In the group activity its parameters are declared as (groupId, groupName). The presenter actually passes (chatLinkId, bizId), and the fragment factory receives them in that order. The code works, but the labels are wrong. The local b that holds the handshake flag is also hard to read.

I'll rename rather than add thin wrappers or comments on top of the old names, because keeping both sets would leave the misleading ones in use. The new names are openByBizId, openByChatLinkId, refreshChatInfo, requestGroupInfo, init and hideKeyboard on the presenter, and showChatPage on ChatView2. The abstract parameters get matching names: bizId, chatLinkId, and (flag, groupId) for the group info request. The abstract constructor's createNewView flag probably means subscribe, so I'll rename it too, passing it through unchanged to MvpPresenter. I'll also update the comments in GroupSessionActivity that mention onSearch and onComplete, so they don't point at names that no longer exist.

Everything that touches these names has to move together. That covers the abstract presenter, ChatPresenterImpl (including the private open that calls the view), the ChatView2 interface, GroupSessionActivity, and P2PSessionActivity, which uses the same presenter and view callback. Other implementers of ChatView2, and any other callers of these presenter methods, still need a search across the project, because the compiler will only catch the ones it builds.

The edge cases are ordering and argument order. In showChatPage for groups, the first argument is the chat link id, which starts with "-" for a group, and the second is the group id. The calls into SearchMessageFragment.newInstance must keep that order, both with and without a searchMessageId. In onNewIntent, setIntent still has to come before the getters, and hideKeyboard(true) still runs before init. The handshake check still shows "当前网络异常" and returns when the socket hasn't finished its handshake. None of these behaviours should shift.

Tests should confirm that behaviour is identical. One case: a chat link id beginning with "-" sets the group id on the view and calls showChatPage with the link id and the id after the "-". Another: with only a group id, openByBizId sends a group actChat request. With neither, the screen shows the toast and finishes. onResume asks for chat info only when a chat link id is known. onNewIntent with a searchMessageId hides the keyboard before calling init.